Teacher scheduling still calls `PayRequester` to book schedule slots, while the other screens (comments, charge records, practice records, whiteboard dispatch) call `WBNetWorkManager`. Booking should go through the same network entry point as those screens, so requests are not split across two clients.

Right now `TeacherSchedulingActivity` joins the selected slot timestamps into a comma-separated string. It passes that string with `teacherId` to `PayRequester.getInstance().bookSchedules(...)`, using a `ResponseListener<String>` whose error path dismisses the progress dialog. The sibling screens are all moving from `PayRequester` to `WBNetWorkManager`, which reaches them through a `getInstance()` singleton and the same listener type. I want booking on that shared client too, not left as a stray caller.

The fix is to swap the import and the receiver. The arguments and the anonymous listener stay exactly as they are. I could add an adapter or keep `PayRequester` delegating, but a direct switch matches the other callers and keeps one path. I still need to confirm that `WBNetWorkManager` has a `bookSchedules` method with the same signature that posts the same payload. `PayResponseUtils` stays imported, so response parsing is unchanged. A test should check that booking hits the same endpoint with the trailing-comma timestamp list, and that an error still dismisses the progress dialog.